The text helper's existing overloads give callers no way to set soft wrapping or a minimum line count. Java-side composables that need to lay out text, such as rows that must wrap or must keep a fixed height, cannot get that behaviour through the helper. Callers need a form that accepts both settings.

Right now the text helpers take the color as a Long, the text alignment and overflow as Ints, and maxLines with 0 meaning unlimited. They map each of these onto Compose's Text: 0L becomes Color.Unspecified, textAlignOf resolves the alignment, and entriesByValue looks up the overflow with a fallback to Clip. None of the forms passes softWrap or minLines, so every caller gets Text's defaults. I'll add one more overload that takes everything the fullest existing form takes, plus softWrap as a Boolean and minLines as an Int. It follows the same convention: minLines of 0 means one line, just as maxLines of 0 means no limit.

I'm adding a new overload instead of widening the existing ones, so current call sites keep compiling unchanged. One edge case needs care. If a caller passes a minLines larger than a nonzero maxLines, Text will reject it, so callers must keep the two consistent. A test should check three things: minLines of 0 renders at least one line, a given minLines reserves that height, and softWrap set to false keeps the text on one line.